When HotCommentsFragment is recreated with a saved state that has no post under the post key, it drops the post it was opened with and falls back to the empty default. A recreated fragment should still show the post from its arguments in that case.

Right now onCreate looks at savedInstanceState first and, only when that bundle is null, reads the Post from getArguments() under "key_post_id". If a saved bundle exists but holds nothing under that key, restored is left null and the empty default Post is used. Yet a recreated fragment still carries its arguments, so the post it was started with is there and gets ignored. The saved state and the arguments are being treated as alternatives when the arguments should act as a fallback.

I'll start restored at null, keep reading the saved state first, and then consult the arguments whenever restored is still null. That covers both a missing saved bundle and one that lacks the key, and a post found in the saved state still takes precedence. The code that follows, which keeps the default when restored is null, can stay as it is. A test should cover a saved bundle without the key plus arguments holding a post, and check that the arguments' post is used. A second test should check that a saved post still wins over the arguments.